On the profile screen, choosing a picture that cannot be decoded (for example, a gallery entry that is not really an image) still counts as a chosen picture. Saving the profile then tries to upload it, even though the scaling step failed without any sign. Only pictures that were actually scaled and saved should count as chosen. Also, after a password change, the new password is kept in the app's preferences in a readable, only URL-encoded form. It should no longer appear there as typed. The server must still receive the new password as before, and the edit form must still open when no user type is set.

Today `setPic` decodes the file with `BitmapFactory.decodeFile`, compresses the result to JPEG into the target path and returns nothing. Every failure lands in an empty catch. When the file is not an image, `decodeFile` returns null, `bitmap.compress` throws, and the exception is swallowed. Both callers, the gallery chooser branch and the Facebook picture path, then set `mPictureSelected = true` anyway. Saving the profile probably goes on to upload whatever is at `mImagePath`. The output stream is declared inside the try, so the catch cannot even close it.

The fix I want is for `setPic` to report success. It will return a boolean, true after the normal path and false from the catch, and both callers will assign that result to `mPictureSelected` instead of hard-coding true. I could add an explicit null check on the decoded bitmap, but the catch already sees that case as well as I/O failures from opening or writing the target file. Having one exit for every failure keeps things simpler. I'll move `fOut` above the try so the catch can close it, ignoring any `IOException` from the close, and I'll print the stack trace rather than dropping it. A failed attempt may leave an empty or partial target file behind. That should be harmless once the flag is false, but it's worth remembering.

For the password, the preference edit currently stores `URLEncoder.encode` of the typed text under `userPass`. I'll instead store `Dh5Pack.sha256` of the stored `userId` concatenated with the new password, so the plain text no longer sits in the preferences. The value sent to the server is a separate concern and shouldn't change. If `userId` is missing, the default empty string still gives a hash, just an unsalted one. Anything else that reads `userPass` and expects the old encoded form probably needs a look.

Separately, `ProfileEditFragment` parses `GlobalVars.comUserType` with `Integer.valueOf`, which fails on null. It needs to fall back to the default layout in that case so the edit form still opens.

The tests should make the shadow bitmap factory reject invalid data, as a device would, and pick a gallery file that is not an image. After the new password is typed twice and saved, the success dialog should appear, nothing should be uploaded, the server should hold the new password, and `userPass` should not contain it. A second test should open the edit fragment with a null user type and check that the user name field is filled. The existing picked-picture test should keep passing with a real image.